On the daily ticket list screen, a missing stored "Bank" entry, or one without an "id", makes the loading dialog appear and never close, so the screen hangs behind a spinner. The screen should simply not ask for the list then. The successful response should also be released.

Today loadTickets builds and shows the "Chajman" ProgressDialog first, and only afterwards reads the bank id with Integer.parseInt(loginInfo.getString("id")). If loginInfo is null, or its getString throws a JSONException because "id" is absent, the method leaves after the dialog is up, and nothing ever dismisses it. I want to check loginInfo for null and read the bank id before the dialog is created. That way a missing bank returns quietly, and a bank without an id throws before any UI appears. I prefer this to wrapping the body and dismissing in a catch, because there is nothing to show without a bank. RapoActivity.loadReport gets the same reordering.

In onResponse the Response is never closed, so I close it after handling, at the end of that method. A test should pin down that opening the screen with an empty or id-less "Bank" entry leaves no wait dialog showing and sends no request.